Some of the Compose slot lambdas refer to library types by short, opaque names, such as a captured content lambda typed as `androidx.compose.runtime.internal.g` and an icon typed as `org.jetbrains.compose.resources.g`. Readers can't tell what these are. They should be typed by their real library names so the code is readable and type-checkable.

In ComposableSlotLambda, case 0 casts the captured value to `androidx.compose.runtime.internal.g` before invoking it as content. The case that renders a received asset casts `ComposeResources.marketModelQ.getValue()` to `org.jetbrains.compose.resources.g`. From how they are used, the first is the composable content lambda and the second is the drawable resource passed as the icon. So I'll use the real public names: `androidx.compose.runtime.internal.ComposableLambda` and `org.jetbrains.compose.resources.DrawableResource`. Only the declared and cast types change. The `shouldExecute` checks, the `LocalAppColors` lookup and the null fallback keep their current logic.

This has to stay consistent across the codebase. LogoIconSlot, SwitchFunction2 and the screen lambdas use the same casts and need the same renames. That includes their `LayoutNode$a` node constructors (to `Function0`), `l3` (to `ScrollState`), the measure-policy and composition-local-map types, and the compound-key-hash accessor. A compile of the module is the main check. A simple rendering test that the asset icon and the content slot still appear would confirm that no cast now fails at runtime.